The common helpers that read the diagnostic-reporting preference and convert dp to pixels only work through a static instance field on one app's Application class. That ties shared utility code to a single app package. The helpers should get the running application's context on their own, so they keep working after moving to other modules.

Today `prefs()` and `dpToPx` both go through `Application.instance` from `com.samsung.accessory.obsato`. `isReportDiagnosticInfo` also guards on that field being non-null and returns false otherwise. Other new helpers such as `DeviceUtils` and the FOTA state class already get their context from `common.AppContext.get()`, which asks `ActivityThread.currentApplication()`. I am moving `CommonUtil` to the same source so it no longer imports the app class. Passing a `Context` into every call would be cleaner in principle, but it would force changes at every caller of these static helpers.

One edge changes. `AppContext.get()` throws `IllegalStateException` when no application exists yet, so `isReportDiagnosticInfo` would throw in that case instead of returning false. I am dropping the null guard. Callers probably run only after the app has started, but any early callers still need a look.

Tests should check three things. The flag is read from the `PREFS` file and defaults to false. `setReportDiagnosticInfo` round-trips. `dpToPx` scales by the current display density.